The Robolectric test suite uses one-letter and clipped local names: `s` for the `VideoServer`, `d` for dialogs, `u` for the fetched user JSON, `i` for an intent, `v` for a video, `cat` for a catalogue, and `none` for a server that has no messages. A reader has to look back to see what each one holds. The profile test and its sibling tests should use descriptive local names instead. This is meant to make the tests easier to read and review. Test behaviour, assertions and helper signatures must not change, so the tests pass exactly as they do now.

In the profile test, the `fill` helper takes the latest `AlertDialog` into `d`. It collects the dialog's `EditText` views from the decor view, fills them, and clicks the positive button. The two profile tests take `AppRun.server()` into `s` and add a user to it. After the activity finishes, the edit test reads the stored user back into `u`. The assertions then compare `u`'s fields with the values that were typed in and with `PreferenceUtil`. The avatar test uses `s.url()` and `s.file(...)` to check that the uploaded image landed under the server's files path.

Nothing here is broken. The problem is readability. In `s.url() + "files/"` or `u.get(keys[i])` the reader has to recall what `s` and `u` are. Inside a lambda passed to `AppRun.until`, a single letter is easy to misread. The same habit shows up across the suite, in the me tab, push login, lists and home tests and in the `Me` helper. The fix only pays off if it is applied everywhere, so one test file doesn't end up with `server` while its neighbours keep `s`.

I'll rename consistently. The `VideoServer` becomes `server`, since one of the `seed` helpers already names its parameter that way. Dialogs become `dialog`, the fetched JSON user becomes `user`, and the intent in `Me.next` becomes `intent`. In the other lists test, the catalogue becomes `catalogue`. The server backed by an empty messages array becomes `noMessages`, because plain `none` hides why that server exists. I won't introduce new helpers or restructure the tests. Pulling the repeated `server.url() + "files/"` into a local would be tempting, but it goes beyond renaming, so I leave it inline.

Every rename has to be checked for collisions. In the lists `films` test, a local called `catalogue` now sits next to a call to the `catalogue()` method. Java keeps method and variable namespaces apart, so `catalogue()` still resolves to the method. In the push login test, a local `user` already exists and is untouched; only `s` changes there. In `ProfileTest`, lambdas capture `server` and `url`. Both are effectively final, which is unchanged by a rename, so capture still compiles. I also need to confirm nothing else in these scopes is already named `server`, `dialog`, `intent` or `video`. The `seed` helper's parameter is `server`, and its local becomes `video`, so there is no clash there.

I also have to catch every use within each scope. The `finally` block in the messages test must stop `noMessages`. The inner `for` loop in `HomeTest.update` must cast and return `dialog`. Each assertion in the avatar test must use `server`. A missed occurrence would simply fail to compile, so the compiler is a strong check here. A partial rename that happens to bind to some other variable with the old name is the only silent risk, and the scopes are small enough to rule that out by reading them.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. The profile edit and avatar tests, the me tab test, push login, lists paging, the empty-messages case and the home update dialog should all still pass unchanged. Any difference in outcome would mean a rename bound to the wrong thing.